Nothing in the tests currently checks how the cache policy behaves when a single tier loads several ad units in parallel. One policy should return the first unit that fills. The high-price policy should keep waiting for a pricier unit until that unit times out, and only then settle for the cheaper fill. I want a regression test that captures both behaviours so later changes to the loader cannot quietly break either one.

A tier's units are loaded side by side, and the cachePolicy value on the unit config decides when a result gets delivered. As I read the existing tests, value 1 means "take whatever fills first" and value 3 means "prefer the higher floor price". That mapping should still be checked in the policy code. To exercise it I will register a vendor under "silent" that never responds, then build one tier from JSON holding that unit at floor price 500 next to the csj unit csj_reward_2 at 200. The adTimeout is 4000 and the config is otherwise the same. I will register it under two ad keys, "fast" with policy 1 and "high" with policy 3, and start loads on both. Using the JSON codec keeps the config shape identical to what the server sends, which is better than assembling UnitConfig objects by hand.

The test has to establish three things. First, "fast" finishes with csj_reward_2 without waiting on the silent unit. Second, at that same moment "high" has not finished yet. Third, once the main looper is advanced past the 4000 ms timeout, "high" finishes with csj_reward_2, which shows the fallback works after the timeout. I will advance to 4100 ms so the check does not sit right on the boundary. The assertFalse on high.done is what separates the two policies, so it has to run before the clock is moved forward.